The binding class for the settings screen (main_fragment_setting) is called MineSettingBinding2, with impl MineSettingBindingImpl. The "2" suffix is unclear and the name does not say which screen it serves. Rename the binding so its name matches SettingFragment and main_fragment_setting, without changing behaviour.

Right now the mapper's LAYOUT_MAINFRAGMENTSETTING case checks for the "layout/main_fragment_setting_0" tag and builds a MineSettingBindingImpl. That class extends the abstract MineSettingBinding2, and SettingFragment declares itself as BaseFragment<MineSettingBinding2>. The "2" suffix explains nothing, and the "Mine" prefix hides the fact that this binding belongs to the settings fragment. The name should be SettingFragmentBinding, with SettingFragmentBindingImpl as the impl, and the abstract base and impl files move to match. Only names change. The constructor arguments, the 18 mapped bindings and the local field count of 4 all stay as they are.

Because this is a rename across several files, everything has to change together or the build breaks. That covers the import and constructor call in DataBinderMapperImpl, the class and constructor names in both binding classes, and the import and generic argument in SettingFragment. I still need to search the project for any other MineSettingBinding2 references. There is no new logic here, so the check is that the code compiles and the settings screen inflates and binds as it did before.